The post detail editor view model has fallen out of step with the rest of the project. It still refers to the old use-case, event-sender and post-entity types, its own load-direction enum, and the unprefixed detail action classes, all of which the surrounding code has moved away from, so the screen no longer builds. It needs to work with the current types again without any change in behaviour. Restoring a pending reply must still show only a locally composed reply to this post. Paging must still append and flush tracking as before.

Today the view model takes two FetchPostUseCase instances and a PostDetailEventSender in its constructor. It builds its tracker through PostDetailEventSender.createTracker with TrackingScreen.DETAIL. When it restores a pending post, it casts the fetch result to PostEntity, reads its key, and keeps the post only if the key is a PostIdKey whose id equals postId. A surviving post goes through PostUiMapper.toUiModel with the user fields captured from container state before the suspending call. onAction dispatches on RefreshAction, LoadMoreAction, ReportAction and similar classes, and appends pages with LoadDirection.APPEND.

The project has moved to a different set of types. The fetch use cases are now exposed as SuspendDelegate. The event sender type is ServerResponse, and it builds the tracker through createTaskFor. A locally composed post is now a ComposedPost that carries a mode rather than a key. The detail actions carry a Post prefix. Other view models are going through the same kind of shift; the community tab one, for example, swaps its event sender type and renames send to launchInScope. So this file has to follow, or it does not compile.

For the pending-post path I keep the same shape but read the new model. post.mode is checked for ReplyComposeMode, and its parentId is compared with postId. A draft that is not a reply yields a null parent id, and that never equals the non-null postId, so the draft is dropped. This is the same rule as the old non-PostIdKey case, and I rewrite the comment to say so. Mapping moves to PostUtils2.createPendingPost with the same arguments: the post, myUserId, myNickname, myProfileImageUrl and null. The state snapshot stays before the fetch, so the user fields are still the ones from when the call began.

For paging, the loader's load call takes the paging library's LoadType. I import androidx.paging.LoadType and pass APPEND rather than keep a private enum that would need converting at the boundary. The load-more branch still calls tracker.flush() first and only loads when isLoadMoreEnabled is true, so pending tracking is flushed even when no page is appended. The sort-type branch, the effect lambda codes and the else branch that throws NoWhenBranchMatchedException all stay as they are. Only the class names in the when change, to PostRefreshAction, PostLoadMoreAction, PostReportAction, PostBlockAction, PostShareAction, PostScrollToTopAction, PostCloseAction, PostLoginAction, PostWriteAction and PostMessageAction. Each keeps its payload, so action.first, action.second and action.message still resolve.

Other code has to agree. Whatever builds this view model, probably a DI module or factory, must supply SuspendDelegate and ServerResponse instances. The UI code that emits detail actions has to use the prefixed classes. Because the when throws on unknown actions, a stale emitter will crash at runtime rather than be quietly ignored, so I want to look at every call site. I also want to confirm that ServerResponse.createTaskFor returns a tracker with flush, onItemShown and onItemHidden.

Tests should pin down the pending-post filter. A reply-mode draft whose parentId matches postId maps to a UI model with the captured user fields. A mismatched parent id returns null, and so does a non-reply mode. Another test should check that PostLoadMoreAction always flushes the tracker but calls load(LoadType.APPEND) only when loading is enabled. A last test should send each renamed action and check that it reaches its old effect code, for example that PostCloseAction still posts effect 1 and PostWriteAction still posts effect 0.